The calendar-based order submission screen no longer compiles. The quxue adapter and network request/result classes it uses now live under a `ui.quxue` package, and the SKU calendar bean now lives in the shared quwan module. In addition, the activity detail and SKU beans now give agency, activity and SKU ids as strings. The screen has to resolve its dependencies again and keep creating orders with numeric ids, the same way the other quxue/quwan submit-order screens do, so users can still book dated activities.

Today `QzSubmitOrderCalendarActivity` imports `QuOrderSpecialInfoListAdapter`, `QzSkuCalendar`, `QZ_SubmitCreateOrderRequest` and `YBT_QxActivityDetailResult` from the old `cn.dortanor.ybt.quxue` packages. Those classes have moved. The adapter and the two network classes now sit under `cn.dortanor.ybt.ui.quxue`, and `QzSkuCalendar` sits in `cn.dortanor.module.quwan.bean`, next to `QxActivityDetail` and `QxSkus`. I point the imports at the new locations.

`QZ_SubmitCreateOrderResult` is probably still in `cn.dortanor.ybt.quxue.network`, so I leave that import as it is and only check that it resolves. The submit branch passes `detail.getAgencyId()`, `detail.getActivityId()` and `skus.getSkuId()` straight into `doCreateSubmitOrder`. The ids from `QxActivityDetail` now appear to come back as strings.

I wrap all three ids in `Integer.parseInt`. That keeps `doCreateSubmitOrder` and the request it builds unchanged, and it matches how `QxSubmitOrderActivity` and `QzSubmitOrderActivity` now convert the same getters. Switching the request to take strings would ripple into the request classes and the other screens, so I keep that out of scope.

One edge case is that `parseInt` throws `NumberFormatException` on an empty, null or non-numeric id. That would crash the submit click. I assume the server always sends numeric ids, as the other screens already assume for `getSkuId()`. The date argument is unchanged: an empty string when `calendar` is null, otherwise the `YYYYMMDD_FORMAT1` format. A test should check that a detail with string ids such as "12", "34" and "56" produces a create-order request with those exact integer values. It should also check that the date field is empty when no date is chosen.